On the report form screen, if the device rotates or the activity is recreated while the cost-center filter or the company filter dialog is open, the dialog comes back without anyone listening for its answer. Choices made in it go nowhere, and a recreation can also crash instead of restoring cleanly. After recreation the screen should come back with that filter closed, so the user can simply open it again.

The company filter dialog, CompanyChooseDialog2, only has a constructor that takes a context, a max count and an initially-all-selected flag, and its callback is set by the opening activity. When the fragment manager rebuilds it after recreation it needs a no-arg constructor, which the class probably lacks. The rebuilt copy has a null callback, so its answer would be bound to nothing. I'll add a public empty constructor, and in onCreate, when savedInstanceState is non-null and callback is null, dismiss at once. I am not trying to reattach the listener from the new activity. That would mean persisting the dialog's state and rewiring it, and closing is simpler and honest. The cost-center dialog probably needs the same treatment, and I still need to check it.

The test opens each report code, const_center_statement and company_statement. It advances the clock past the fast-click guard, clicks rlRight and asserts a fragment tagged "dialog" exists. Then it recreates the controller, idles the looper and asserts the tag is gone.